The coroutines that load and paste daily records reach straight into PlanCalendarViewModel's LiveData fields (selectedRecord, currentRecord, loadingState, and the others). Those fields should stop being used from outside the view model, with callers going through accessors so the view model owns its state.

Right now the daily record load coroutine calls updateDailyRecord(dailyRecord, true). Then it sets the view model's selectedRecord and currentRecord fields directly, and sets loadingState to TRUE last. The paste and insert coroutines do the same thing with pendingRange, selectedMeal and hasChanges. Because the coroutines read these fields directly, the fields can't be made private. I'll switch every caller to getSelectedRecord(), getCurrentRecord(), getLoadingState(), getPendingRange(), getSelectedMeal() and setHasChanges(false). I'm using plain accessors rather than a wider publish-record helper because the coroutines don't all follow the same order. PasteDayUpdateCoroutine skips updateDailyRecord. InsertMealItemCoroutine sets selectedMeal only when a meal matches. A single helper would blur those differences.

I have to keep the existing order in each coroutine. In the load and paste-meal coroutines, updateDailyRecord runs first, then both records are published, then loadingState is set, and any clipboard event comes after that. The view model probably needs these accessors, and its fields can likely become private after that. Other callers not yet converted still need a look. A test should check that observers see selectedRecord and currentRecord set before loadingState becomes TRUE.